The Compose lambdas in the UI layer check their receiver and argument parameters for null through an unclearly named helper, `K0.a_2.I`, and sibling helpers for plain null checks and equality. Anyone reading these classes has to go and look that helper up to understand a simple parameter guard. The checks should read as the standard Kotlin runtime null and equality checks, with the same parameter names in the messages and no change in behaviour, so the UI code is easier to follow and review.

Right now every branch of `OutlinedIconContent` starts by passing `scope` and the string "$this$OutlinedButton" to `K0.a_2.I`. From the call shape and the label it is probably a non-null parameter guard, but the name tells a reader nothing. The same pattern runs through the navigation and dialog lambdas in other classes. There, `K0.a_2.F` guards a single value such as the bundle or the "ruleId" string, and `K0.a_2.t` compares the stored key hash with `compositeKeyHash`.

I want each call to go straight to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the named guards, `checkNotNull` for the bare ones and `areEqual` for the comparison. Keeping a thin local wrapper with a better name would still leave an extra layer, and `Intrinsics` is already on the classpath next to `Lambda` and `Unit`. I keep every label string exactly as it is, including "it", "<this>" and "navBackStackEntry", so that any exception message stays the same. I also need to confirm that `K0.a_2.I` really has the same contract as `checkNotNullParameter`. If it throws a different exception type or builds a different message, the swap changes behaviour, so that needs a look before I replace it everywhere.

In this file the change touches four branches: 0, 1, 2 and default. The `(changed & 0x51) == 16` skip logic stays as it is. I also tidy the imports by moving `kotlin.Unit` up beside the other Kotlin imports and adding `Intrinsics`. Other files with the same calls need the same treatment. A test should pin down that passing null as the scope still throws, that the message names "$this$OutlinedButton", and that non-null input renders as before.